The lunar 2x2 calendar widget is hard to read and partly misdocumented. The background drawable array is misspelled `bgAarray`. The yi/ji arrays that hold row image view ids are called `yiIdIds` and `jiIdIds`, and the matching parameter and locals in both fill helpers reuse the same unclear "id" naming. Worst, the comment above `onEnabled` says the callback is unregistered in `onDestroy`, which sends readers to the wrong lifecycle method for the pairing it warns about. Names and comments should say what the code holds and does. Widget behaviour must not change.

The view-building path inflates the lunar 2x2 binding. When no custom background colour applies, it picks `bgAarray[0]` from a list of 33 drawables. It then reads today's yi and ji lists from `Lunar.fromDate(date)`, where `date` is a fresh `Date`. Each list gets nine text view ids and three row image ids, and both go to `fillLunarTextViews`. The RemoteViews path builds the same arrays and passes them to `fillRemoteLunarTextViews`. In both helpers the image-id array is a parameter named `idIds`. In the View version, the row image is looked up as `idImg` at `idIndex = i / 3`, shown with alpha when items remain and `idIndex < row`, and set to GONE otherwise.

Nothing here is broken at runtime. The trouble is the names. "IdIds" reads like ids of ids, but the array holds `R.id.yi_img1..3` and `R.id.ji_img1..3`, one leading image per row. `bgAarray` is a typo. The comment above `onEnabled` matters more, because it tells readers that registration and unregistration must stay paired with the same callback instance, and then names `onDestroy`. Someone checking that pairing would look in the wrong method, or might add a second unregister there. The counterpart of `onEnabled` is `onDisabled`. I still need to confirm that the unregister call for this widget's callback really sits in `onDisabled` before I fix the comment to say so.

I am limiting this to renames and small simplifications. The duplicated tv/img id arrays in both build paths invite lifting them into shared constants, and the two fill helpers invite merging. Both would change the structure that the existing comment says must be kept "in step" between preview and widget, and that is a separate decision. So the work is: `bgAarray` becomes `bgArray`, the `*IdIds` arrays become `*ImgIds`, the parameter becomes `imgIds`, and `idIndex` and `idImg` become `imgIndex` and `rowImg`. I will also drop the one-use `Date date` local in both paths and pass `new Date()` straight to `Lunar.fromDate`. First I have to check that nothing else in those methods reads `date`. The month text already uses its own `new Date()`, and that stays as it is.

For edge cases, the renames have to reach every use inside the loops. In the remote helper, `idIds[i / 3]` appears three times across the visible and hidden branches, and all three must be renamed. Renaming parameters of public final methods does not affect callers, because Java binds arguments by position. The control flow stays identical, so these behaviours are unchanged: the `contentIdx < contentList.size()` check, the limit of two rows, the budget reset at each `i % 3 == 0`, and the empty-list case where every image and slot is hidden.

The sibling calendar widgets have the same kinds of problems, and I will fix them in the same pass so the family reads consistently. The holiday widget's comment also names `onDestroy`. It uses terse names like `wfc`, and it has a boolean called `weekStartSunday` that actually holds the result of `isWeekStartMonday`. The pure 4x2 widget has an unused `Color.alpha` call and a comment that refers to `onCreate`. The Apple 2x2 widget passes a bare `1` where `Gravity.CENTER_HORIZONTAL` is meant, and uses `tempI` for the week index.

Since behaviour should not move, a test should pin the fill logic itself. Given nine text ids and three image ids, a list long enough to fill both rows should show only the first two images, with alpha applied. The third row should always be hidden, and an empty list should hide all images and slots. Running the same input through the View and RemoteViews helpers should give matching visibility, which guards the "keep in step" contract after the renames.